The main screen's news-feed event sender still targets the old main directions class and passes the factory into newsFeed as an extra argument. The navigation directions have been regenerated under a new name with a simpler newsFeed signature, so this sender no longer compiles. It needs to navigate to the news feed again.

Today ArgEventSender takes the activity's nav controller and reads MainDirections.DestinationFactory. It then calls newsFeed(argument, factory), passing the factory back into itself, and navigates to the result. The directions class is now generated as NavGraphDirections. Its DestinationFactory.newsFeed takes only the argument, so both the import and the call are stale. The sibling senders in this package, IdEventSender2 and PromotionDialogCallback, are moving to NavGraphDirections.DestinationFactory in the same way. That is why I update the call site rather than keep a MainDirections alias alive for this one class.

The argument may be null and is passed unchecked. I keep that behaviour, but I still need to confirm that the new newsFeed parameter accepts a nullable value. I also need to check that no other caller still passes the factory as a second argument. A test should invoke the sender and assert that the nav controller receives a newsFeed direction carrying the given argument, with one case using a null argument.